When a registration response comes back successful but its body is empty or not valid JSON, the register callback crashes instead of treating it as a failed registration. It should fail gracefully, so that a bad server reply cannot take the app down.

Right now RegisterCallback reads the body of a successful response and parses it with Gson into UserInfoBean.Result. Then it dereferences result.result in the "1".equals check. The comment there claims a null result just counts as a failure, but that is not what happens. If the body is empty, Gson returns null and result.result throws a NullPointerException. If the body is malformed, fromJson itself throws a JsonParseException. Either way the callback blows up and never reaches the failure branch.

I'll wrap the parse in a try/catch for JsonParseException and set result to null on failure. Then I'll guard the check with result != null, so both cases fall into the existing failure path. I'd rather do this than catch broadly around the whole block, because that could hide real errors in building the Intent. I'll also fix the comment so it says what the code really does.

Tests should cover an empty body, malformed JSON, and a result other than "1". All three should take the failure path without an exception, and "1" should still open SettingPasswordActivity.